The board tests cover too little. The copy-isolation test only checks one capture by white, so it would miss shared state that appears once black also captures on the copy. The Turkish promotion check only covers a man whose straight step is blocked. It also needs the opposite case: diagonals blocked, straight square open, so promotion is still pending.

Right now copyLeavesSourceAlone builds a Russian board with one white man at (2,2) and one black man at (3,3). It applies a single capture on the copy and checks that (3,3) is no longer movable there but is still movable on the source. That only exercises white's side of the capture bookkeeping. If the copy constructor shared any per-side or turn-dependent state, one capture would not reveal it. I'll add a second pair, a white man at (6,4) and a black man at (7,5). I'll then apply black's jump from (7,5) to (5,3) on the copy as well. The assertions require that neither captured square is movable on the copy, that both are still movable on the source, and that the source's turn and piece at (2,2) are untouched. The comment records that, on the copy, both captured pieces are only marked. The sibling board test that uses isMovablePieceAt gets the same scenario.

For promotion, the existing lines show that a blocked square straight ahead at (2,7) stops Turkish promotion but not Russian. I'll add the mirror case: a Turkish man at (2,6) with (1,7) and (3,7) occupied and (2,7) empty must report hasPendingPromotion. That pins down the rule that Turkish men advance straight, not diagonally.